The paper description screen does not fit together cleanly. PaperInfoPresenter implements the same view interface as PaperInfoActivity. The activity imports contract types from a package other than app.contract. The presenter's adapter refresh goes through a helper. Each side of the screen should have its own clear contract, and the list should redraw through the standard RecyclerView notification.

Right now PaperInfoPresenter implements PaperInfoView and exposes loadDefaultItems(). That method parses a fixed JSON array of six item/score entries without making any request. It clears adapter.items, adds the parsed list, then calls adapter.refresh(). The activity also implements PaperInfoView and holds the presenter as a PaperInfoActions imported from a contract package outside app.contract. So the presenter and the screen share one interface, which blurs which side is which. I plan to give app.contract two interfaces. PaperInfoActions, extending ApiClient, declares load() and is implemented by the presenter. PaperInfoListener, extending PresenterListener<PaperInfoActions>, is implemented by the activity.

Inside load() I call notifyDataSetChanged() directly, the same call the other adapters and callbacks in this pass use, instead of keeping a one-off helper. Whether PaperDesAdapter still needs refresh() is something I still have to check. The clear-then-add order stays, so loading twice still gives six rows and no duplicates. Any caller of loadDefaultItems needs to switch to load(). A test should check that load() leaves exactly six entries in adapter.items, and still six after a second call.